Several composable lambdas pass an unclear reference, androidx.compose.ui.d_2.e, as the box alignment in VerifyPanContentLambda. Nobody can tell from reading it which alignment the box uses. It should read as the named Compose alignment so the layout intent is obvious and consistent with the other screens.

In VerifyPanContentLambda, the content padded by 32 builds its box measure policy with androidx.compose.foundation.layout.u.d, which is given androidx.compose.ui.d_2.e and false. The d_2.e member has no readable name, so the reader has to know by other means that it is the centred alignment. The sibling screens that use the same u.d call with d_2.e are being switched to Alignment.Center, and the sheet updater's d_2.e modifier alignment becomes Alignment.Center as well. That makes d_2.e Center. I use the public Alignment.Center constant and import androidx.compose.ui.Alignment. I don't add a local alias or keep the d_2 path, because the goal is a readable name that matches the other files.

Behaviour should not change. It is the same alignment object, and the false argument, the key-hash folding and the node setup all stay as they are. Any test should only confirm that the content still renders centred inside the padded box.